Three problems in the Device class. Opening a device's config reports the opposite of the real outcome: success is returned as false and failure as true, so callers act on the wrong result. The UDP query methods close their socket only when everything goes right, so any exception leaks it. After a preview start or stop command, canOpenDeviceByCommand does not keep the open/close flags that command should set; they end up both true, so the UI can offer actions that make no sense. All three should report and clean up correctly.

The config-open method calls Live.nativeOpenConfig with the device ID and treats any return other than -1 as success. It logs "open config sucessed!!" on that branch but sets mIsConfigOpen to false, and on the -1 branch it sets it to true. The log messages are right and the flag values are swapped, so I swap the two assignments back and leave the rest as it is.

In the two UDP query methods, sendSocket.close() sits inside the try, so an IOException or XmlPullParserException skips it. I add a finally block with a null check so the socket closes on every path. In the first method the close inside the try stays, so the socket may be closed twice on the good path. That is probably harmless if this is a DatagramSocket, which is what "UDP query" suggests, but I should confirm the type. A test should force an exception partway through and check that the socket ends up closed.

For canOpenDeviceByCommand, the current doc comment says it outright: the first three checks (RECONNECT, PREVIEW_START_CHANNLES, PREVIEW_STOP_CHANNLES) are separate ifs, and the else-if chain after them still runs, so its result wins. According to the comment, a command the chain does not name leaves both flags true. So start and stop lose their false flag. I join all four checks into one else-if chain so each command matches one branch only, and I trim the comment to match. RECONNECT already ends as true/true, so its result does not change. Tests should check START gives canOpen true and canClose false, STOP gives false and true, an unnamed command gives true and true, and null leaves both flags unchanged. I should also check whether callers have come to rely on the old true/true result for start and stop.